In the car violations list, a row whose car has no violation history keeps showing the count, points and fine from whichever car was last shown in that recycled row. This shows wrong numbers for the car. Rows without history should show those three fields empty.

RuleAdapter's getView reuses convertView and its holder. When value.wzInfos and its historys are present, it sets holder.rules to the history size and also fills holder.points and holder.fine, with the fine shown as the float followed by "￥". When either wzInfos or historys is null, nothing touches those three TextViews. A recycled view therefore still shows the previous car's figures. The comment above the branch even says the views are left unchanged, which is exactly the bug.

The direct fix is an else branch that sets rules, points and fine to empty strings, plus an updated comment. I choose empty text rather than "0" because missing history means the data is unknown, not that there are zero violations. Hiding the views is another option, but the visible branch never sets visibility back, so that would need more edits. I should check whether any other holder field is written only inside the if, since it would have the same recycling problem. A test should bind a car that has history and then a car with null historys to the same view, and check that all three fields end up empty.